In the user profile screen, the three lists that hold the profile data have names that do not match what they contain. The top grid holds the user's game log, and the bottom grid holds games in common. The list parsed for the activity adapter holds events. Today these lists are called photos, albums and gifts. That misleads anyone who reads or extends the profile code or its response handler. The lists should be named for what they actually hold, and the screen should keep behaving exactly as it does now.

UserProfileActivity keeps three lists: photoList and albumList of AppBrief, and giftList of UserActivity. loadImages walks photoGridTop and loads icons from photoList into each ImageView with ViewImageCallback. It walks photoGridBottom and loads from albumList with ThumbImageCallback. onDestroy clears all three lists. ProfileResponseHandler fills these lists from JSON arrays. It tags each ImageView with the entry's appId for the click listener and appends the UserActivity entries that the adapter renders. The content is app briefs and events, not photos, albums or gifts, so the names are leftovers that hide what the screen does.

I want a pure rename: photoList becomes gameLogList, albumList becomes sameGameList, and giftList becomes eventList. The declarations, loadImages and onDestroy all change. ProfileResponseHandler has to change in the same step because it reaches into the fields directly. Its comments about the index assumption should name the new lists too. I am deliberately leaving the grid view names, photoGridTop and photoGridBottom, and photoSize alone. Renaming layout-bound views is a wider change and not needed to fix the data naming. The index-based read-back in the handler, which assumes the list was empty before the response, stays exactly as it is; this is not the place to change that behaviour.

Nothing else should change. The same callbacks, sizes and ordering apply, and the lists are still cleared on destroy. Any other code that touches these fields still needs a search before I finish, or the build breaks. A test should check that the top grid icons and tags come from the first response array and the bottom grid's from the second, in order, and that the event adapter receives the parsed entries.